The connections screen's helper functions take parameters of unclear types, such as g2.i1, k1.y0_2 and s2.r_2, instead of the Compose types they really are. The restart path even has to unwrap the modifier through a `.real` field. This makes the screen hard to read and hard to call from ordinary Compose code. It also sets it apart from the connection item and log screens, which are being moved to standard types in the same pass. I want the sort-button content, the screen restart and the menu actions to accept the standard Compose scope, modifier and state types, with no change in behaviour.

Right now connectionsScopeContent takes its scope as k1.y0_2, even though it is the content lambda of a row holding the sort TextButton and its DropdownMenu. restartConnectionsScreen takes its modifier as s2.r_2 and calls `modifier.real` before passing it to ConnectionsScreen. It uses the bare `Modifier` when bit 16 of defaultMask is set. The eight menu and toolbar actions, and the private inline `close` helper they share, take the menu flag as g2.i1. The actions read and write `menu.value`: `close` runs the viewModel call (closeAll, setSort, setStateFilter) and then sets `menu.value = false`, and eighthConnectionsAction sets it to true.

None of these types says what it is. Each one is used only through the members its Compose counterpart already has: `.value` on a mutable state, a receiver for row content, and a modifier. So the fix is to name the real types. The scope becomes RowScope, because the content sits in a row next to the toolbar. The modifier becomes Modifier. The menu flag in the actions and in `close` becomes MutableState<Any?>. I keep the value type as Any? so that the existing `menu.value == true` style comparisons and the true/false assignments compile and behave exactly as they do now.

The code itself suggests another route: keep the wrapper types and go on unwrapping through `.real`, as the restart path does today. I'd rather not. The wrapper adds an indirection that hides what is passed, and every caller would need to know how to unwrap it. Taking Modifier directly lets the restart simply choose between the default `Modifier` and the given one. The sibling files get the same treatment. The connection item takes a MutableState<Any?> and a ColumnScope, and the log screen takes State<Any?>, RowScope and ColumnScope. Using the same types here keeps the screens consistent.

The restart condition has to stay exactly as it is: bit 16 of defaultMask set means the default Modifier, otherwise the caller's modifier unchanged. The `changed` and `onBack` parameters are not used in the body, and I leave them as they are. The menu parameter of connectionsScopeContent keeps its g2.i1 type for now, because it still goes to ConnectionsAction and StateGetterAction. I need to check whether those dispatchers hand the same object to the actions, so that it arrives as a MutableState<Any?>. If they don't, they need the same change.

Beyond this, every caller of restartConnectionsScreen and of the numbered actions needs a look, so that they pass a Modifier and a MutableState rather than the old wrappers. Nothing should still reach for `.real` on the modifier. The RowScope import and the MutableState import are the only new dependencies in this file.

A test should cover the behaviour that must not move. With bit 16 set, restartConnectionsScreen renders ConnectionsScreen with the default Modifier; with it clear, it passes the supplied modifier through. Each of the first seven actions should call its viewModel method (closeAll, setSort with Date, Traffic or Destination, setStateFilter with All, Active or Closed) and leave the menu state false afterwards. eighthConnectionsAction should set it true. Each action should return Unit.